The class behind lazy values like the collect activity's list mode and the exposure manager's task is called RankLoadCallback. That name suggests a ranking load callback, but the class is really a general lazy initializer. The misleading name confuses anyone reading `by lazy(...)` sites. It should carry a name that says what it does, with behaviour left exactly as it is.

In DramaCollectActivity, `mode` is built with `lazy(RankLoadCallback(this, 5))`. The class is a `() -> Any` whose `invoke` switches on `kind`. Kind 1 wraps an ExposureManager in a ManagerHolder. Any other kind reads the activity intent's "mode" int extra, defaulting to 0. Its own doc comment already calls it lazy initializers by kind, so nothing about it is rank-loading or a callback. The name is the only problem.

I'm renaming the class and moving it within the `dispatch` package, not splitting it into per-kind lambdas, because the goal here is clarity without behavioural risk. Both call sites change along with it: this activity's import and `lazy` argument, and ExposureManager's `task`. The kinds stay 5 and 1. There's no new logic to test. A compile check plus a quick look that `mode` still resolves to the intent extra, or 0 when it's absent, is enough. It's probably worth grepping the project for any remaining references to the old name.